The friend-data upload service sometimes keeps running after it has nothing left to do. When there are no changes to upload, or the server's reply isn't handled on the success path, it never stops itself. Overlapping runs can also corrupt the shared pending lists. The service should always shut down once its work is finished.

Right now `UpdateLoadData` clears and refills the shared `addList`, `updateList` and `deleteList` without any locking, so two triggers arriving close together can interleave and corrupt them. Making the method `synchronized` is the simplest guard, since all three lists are touched inside it. The async request callback, though, probably runs outside that lock. When the method finds nothing to send, it skips the upload branch and just returns, and nothing ever calls `stopSelf()`. Inside the success listener, `stopSelf()` sits inside an inner block, so some responses finish without stopping the service.

My plan is to add an else branch that calls `stopSelf()` when there is nothing to upload. I'll also move the call in the success listener out of the inner block, so it runs on every success response. The error listener still needs a look to confirm it stops the service too. A test should check that the service stops in three cases: with no changes, after a success response of any shape, and after an error.